The view-binding classes wire their click listeners through an unclear helper, `unnamed.pj`, whose callback is the opaque `a(View)`. This makes the binding code hard to read and maintain. Click wiring should use ButterKnife's own debouncing click listener, so bindings look and behave like standard ButterKnife output.

In PhoneFeeDesActivity_ViewBinding, tvDes1 is bound with Utils.findRequiredView and Utils.castView. It then gets an anonymous `pj` whose `a(View)` forwards to target.onClick. What `pj` does is unclear from its name. The bindings already depend on butterknife.internal.Utils, so butterknife.internal.DebouncingOnClickListener is the natural base to use. Its abstract callback is doClick(View), and that is what the anonymous class should override. It probably also matches whatever debouncing `pj` did.

I considered leaving `pj` in place and only renaming its method. That would still leave an unclear type sitting next to real ButterKnife classes, so I'm not doing it. The same swap is needed in every binding that uses `pj`: RealNameActivity, Register2Activity, DynamicFragment, PhoneCertificationActivity, InputPhoneActivity, PhoneFeeFreeActivity and PhoneGive100FeeActivity, plus others. After that, whether `pj` is still referenced anywhere needs a look. The `final` modifier on the overrides stays as it is. A test should pin down that a click on tv_des_1 reaches target.onClick with that view, and that unbind still detaches the listener.